The danmu (bullet-comment) list keeps every message it has shown, so old messages pile up after their display time is over. Callers need a way to drop the oldest expired messages from the front of the list and have the view update.

Right now DanmuListView only grows. New messages go into items, or wait in pendingItems until the refresh window comes around, and the list is told that some items changed. Nothing removes entries from the front. Whatever decides that a message's display time is up, probably a timer elsewhere, has no way to trim the list. It would have to reach into items and the adapter directly, and it would leave lastPosition pointing past the real contents.

So I'm adding a removeAt(count) that drops the oldest count entries. It clamps count to items.size() and returns early when there is nothing to remove. It clears the sublist in one call rather than looping over remove(0). It shifts lastPosition down by the same number, floored at zero. Then it sends a single notifyItemRangeRemoved(0, num), guarded against a missing recyclerView or adapter. This should run on the main thread, like the add API. A test should cover count larger than the list, a count of zero or less, and the lastPosition adjustment.